The overlay's small composables (the open-in-app, minimize, close and refresh icons, and the "Open Mic" / "Push-to-Talk" labels) are private to their file. The new in-game overlay window and other UI pieces that are being split into separate files cannot reuse them. The shared color palette is also moving to PascalCase entry names. This file should keep working against the renamed colors, and its building blocks should be reachable from elsewhere in the module.

Right now this file declares OpenInNewIcon, MinimizeIcon, CloseIcon, OpenMicText, PushToTalkText and RefreshIcon as private composables. Each icon is tinted from BsvColors using lowerCamel names: textSecondary, accentEmerald and dangerCoral. The overlay UI is being broken up, and InGameOverlayManager in the overlay package will host the draggable window, so these helpers have to be callable from other files. Private visibility blocks that. The palette is also switching to PascalCase names such as TextSecondary, AccentEmerald, DangerCoral, TextPrimary and InfoSky. Once that lands, the old references here will stop compiling.

I'm making the helpers internal, not public. They are implementation details of the Android app module and shouldn't leak into any wider API surface, and internal is the same scope OverlayPlayerCard is getting. I could duplicate the icons in the new overlay file, but that would let the content descriptions and sizes drift apart. I'm leaving those as they are: "Open App", "Minimize", "Close Overlay", and the null description on the refresh icon. The tint choices stay the same too. Only the constant names change.

Every other reference to the old lowercase BsvColors names across the project still needs checking, since any I miss breaks the build. I also need to confirm the newly internal names don't collide with other internal declarations in the same module. No behavior changes, so a compile plus a quick screenshot or UI check of the overlay is probably enough. A useful test asserts that the minimize and close icons keep their content descriptions, so accessibility labels survive the move.